The note model class is named as though it were a data-access object, but it is just a record of a note's fields: its date, its local key and so on. The bitmap helper's name and its lookup method are just as vague about what they do. This misleads anyone reading the memo list screens, the note adapter or the note detail screen. The comment model has the same problem. Please give these classes names that say what they are. Every screen that uses them should behave exactly as it does now, including note grouping, ordering, paging and image display.

This fragment keeps notes in three structures. notelist is a flat list. alllist is a TreeMap from a month key to that month's notes. mnotegrouplist is the ordered list of keys the adapter reads by index. On load, and again on each load-more, the fragment sorts notelist with comparator1. That comparator compares the notes' nDate values through UTC GregorianCalendars. The fragment then takes the first seven characters of the UTC date string as the month key and buckets each note into alllist. Every one of these places is typed on NoteDao. The image row in this file fills its ImageView from BitmapHelper.getbitmapbyuuid(context, imaguuid).

The problem is naming, not behaviour. NoteDao has no query methods. It is a value object with getters like getnDate and getnLocalPK, and the real data access goes through CircleDBHelper. Calling it a DAO makes readers look in the wrong place for persistence logic. BitmapHelper.getbitmapbyuuid doesn't say that it loads an image by uuid and probably scales it for display. The comment model, CommentsDao, is misnamed in the same way. I'll rename the note class to NoteRecord, the comment class to FamilyComments, and the image helper and method to ImageUtils.loadScaledImage.

I'm keeping this a pure rename. I could also rename AllNotesDao and its getNoteDaos accessor, and the local noteDaos variables, since they carry the same misleading suffix. I'll leave them alone for now. AllNotesDao is a paging result returned by getallshownotes and touched from several screens. Renaming it would widen the change past the two types that actually mislead. Only the element type of the list it returns changes. I also won't touch the grouping or comparator logic. Folding a behaviour change into a mechanical rename would make the result much harder to review.

The edge cases worth re-reading after the rename are the ones where a wrong generic could slip through. The paging path assigns allNotes.getNoteDaos() to a List of the note type, and it only rebuilds notelist, alllist and mnotegrouplist when that page is non-null and non-empty. The TreeMap value type, the Map.Entry type in the key-collection loop, and the Comparator's type parameter all have to change together. If one is missed, the code fails to compile. Nothing silently changes meaning. The image call keeps the same arguments, so the bitmap each row gets should match what it gets today.

Other places must move in lockstep. NotesFragment has the same notelist, alllist, and click and long-click lookups. NoteAdapter's field and constructor take the TreeMap of notes. NoteDetials holds a single note plus the comment list and its two comparators. CircleDBHelper's getnotebylocalpk, getallshownotes and AllNotesDao's accessor probably need their return types updated. The LongClick interface's showlongclick signature likely takes the note type too and still needs a look. The model classes and the helper class themselves get renamed, and every remaining import of the old names has to be chased down across the project.

For testing, a clean build is the first gate, since any leftover reference to an old name fails there. Beyond that, a test should pin the things the rename must not disturb. comparator1 should order notes by date, newest first, exactly as before. The month keys derived from nDate should stay the same seven-character UTC prefixes. A load-more that returns an empty page should leave notelist and the groups untouched. Loading an image by uuid through the renamed helper should return the same bitmap for a known image. Clicking and long-clicking a child row should still resolve the right note through mnotegrouplist and the child index.